The upload-device-log dialog's privacy-policy link still depends on the old mobilecommon web view and the UnifiedApi URL provider. The device-add module is moving off those services. The link should keep opening the privacy policy page in the shared web view without them.

Today the privacy-policy click in UploadDeviceLogDialog builds an intent with a fixed title and isTitleFollowHTML set to false. It takes the url extra from UnifiedApi.getUrlProvider().getPrivacyPolicyUrl() and targets CommonWebViewActivity from the mobilecommon webview package. Across the device-add module, calls into the old UnifiedApi page and URL services are being moved to other APIs, so this dialog has to follow. I import CommonWebViewActivity from com.mm.android.common.customview. I read the URL from the string resource common_privacy_policy_url through getActivity().getString. A resource gives a fixed address per build and locale and needs no runtime provider.

The extras keys and the intent flow stay as they are, so the target activity must still read "url" and "isTitleFollowHTML". I still need to check that the new CommonWebViewActivity accepts those keys. I also need to check that the string resource exists in every flavour. The UnifiedApi import probably stays in use elsewhere in the file. A test should check that clicking the link launches the new activity with the resource URL.